The ObDialog constructor carries clutter that makes it harder to read and draws lint warnings. It casts every findViewById result explicitly even though the compiler can infer the view type. It allocates a Rect that is never used. It also makes several findViewById calls whose results are thrown away, for the node title and content views, and one of those calls is repeated. I want the constructor cleaned up so it is shorter and warning-free. The dialog must look and behave exactly as it does today, and the same views must be wired to the same fields and listeners.

The constructor inflates the dialog layout and then looks up each view with an explicit cast: the title and message TextViews, the button LinearLayout, the retry and exit Buttons, the option LinearLayout and CheckBox, and the dialog FrameLayout. Each cast is redundant because findViewById is generic and the target type comes from the assignment. A final Rect r is created at the top and never read, so I delete it along with the android.graphics.Rect import. There are also three bare calls, to node_title and node_content1, with node_content1 looked up twice. None of them is assigned to anything, so they do nothing but walk the hierarchy.

Dropping the casts depends on findViewById being generic, which it is from API 26 on. That means the project's compileSdk has to be 26 or higher, and I still need to check that in the build configuration. If it is lower, the build breaks, and that is a reason to keep the casts. The other choice is to keep the casts and only remove the dead code. Type inference gives the same types here, so removing the casts is purely cosmetic, provided compileSdk allows it. The final FrameLayout dialogView becomes an inferred assignment too. The imports for TextView, Button, LinearLayout, CheckBox and FrameLayout stay because the fields and local variables still use those types. Only the Rect import goes.

The null checks, the listeners and the hover and click wiring are untouched, so behaviour stays the same. One thing I notice is that the null check on the inflated view only logs and then falls through to dereferencing it. That is a separate issue and I am not addressing it here. There is no new behaviour to test. A smoke check is enough: the dialog shows its title and message, retry and exit respond to click and hover, and the option layout and checkbox are still found.